The binder for the leading "all" chip in the filter dialog's tag strip no longer fits the code around it. The adapter and binder classes are now typed, DrawableBuilder has moved to the app.drawable package and renamed its state fields, and the chip's tap goes through a shared handler selected by a bare number whose meaning is unclear. I want this binder to build and behave correctly again. A tap on "all" should clear any chosen tag, redraw the chip that was selected before, and show "all" as selected. The filter state saved with the dialog should then carry no tag.

Today FilterTagBinder extends the raw ItemViewBinder. Its onBindViewHolder and onCreateViewHolder take and return a plain RecyclerView.ViewHolder and Object, and the bind step casts them to BaseViewHolder and EmojiTag. In onCreateViewHolder it builds a TextView in code. It gives the view a background that has a rounded filled shape only for the selected state, set through hasSelectedDrawable and unselectedDrawable on a DrawableBuilder imported from the bare drawable package. The tap is wired through setThrottledClickListener with a 200 ms window and a ClickHandler built from (this, holder, dialog, 9). I can't tell from here what case 9 does, which is part of the problem.

The other pieces have moved. ItemViewBinder is used with type parameters. FilterDialog is getting an onEmojiClick(binder, holder) method and @JvmField fields that Java can reach directly. DrawableBuilder is imported from app.drawable elsewhere. So I declare the binder as ItemViewBinder<EmojiTag, BaseViewHolder> and narrow both override signatures to match. I switch the import, and I move to the builder's current field names: stateful = true and normalDrawable = null keep the "plain until selected" look. I replace ClickHandler with a lambda that calls filterDialog.onEmojiClick(this, baseViewHolder). This puts the selection logic in one named place on the dialog instead of a numbered switch that is shared with unrelated clicks. I leave the existing casts inside onBindViewHolder in place. They are redundant now but harmless, and removing them isn't needed.

On behaviour, onEmojiClick looks for the row whose EmojiTag code matches selectedTag. If there is no match, which includes having no tag selected, it notifies row 0, the "all" chip, so that chip gets redrawn. Because this binder is not an EmojiTagViewBinder, the new selectedTag is null, and filterState.emojiTag becomes null. The "all" row is the placeholder EmojiTag with code "-1". ItemTypeLinker with kind 1 routes that row to the first binder, so the binder order registered in FilterMainLayout probably needs a look to confirm that FilterTagBinder is first. The unused ClickHandler import goes away. Whether ClickHandler still has other callers needs checking separately.

A test should pin down a few things. With some tag selected, tapping "all" notifies that tag's row and leaves selectedTag and filterState.emojiTag null. The tapped itemView ends up selected. With nothing selected, row 0 is what gets refreshed. The background shows the filled shape only while the view is selected. A second tap within 200 ms is still ignored.